The private chat screen has several small bugs. Tapping your own avatar on a message opens the chat partner's profile instead of yours. The cheapest voice-call price comes out wrong: it can be compared against the video price, and an initial value of zero always wins. The video minimum has the same zero problem. Screenshot detection stops when the screen goes to the background and does not resume when you come back. Opening the call-type picker can crash if the partner's profile has not loaded yet. All of these should behave correctly.

In the avatar click handler, the sender check compares the parsed sender id with the self user's id. When they match, the handler still calls openUserHome with the activity's userId, which is the peer. That branch should pass the self user's id, so tapping my own avatar opens my own home.

The price computation starts minVideo at 0L. Math.min against positive prices therefore always stays at zero. The voice loop is also wrong: it computes Math.min(minVideo, price) instead of using minVoice. My fix is to seed each minimum with Long.MAX_VALUE when its list has entries, and with 0L when the list is empty. That way an empty list still gives zero rather than MAX_VALUE leaking into minVideoPrice or minVoicePrice. I also need to reset minVoice before its loop, and the loop should compare against minVoice. I could filter out zeros instead, but I don't know whether zero is a legitimate free price, so the empty-list guard is the least surprising choice. A test should feed lists like [30, 10, 20] and check the results are 10 and 10 independently. It should also check that empty lists give 0 and that voice is never affected by video.

For screenshots, onStop calls screenshotHelper.stopListening(), but nothing restarts listening when the activity comes back. I'll override onRestart so it calls startListening(), but only if the helper is non-null and WRITE_EXTERNAL_STORAGE is granted. Restarting without the permission would likely fail or do nothing useful. onRestart fits because it pairs with onStop and doesn't run on first creation. Presumably the initial start already happens elsewhere after the permission is granted.

In showCallTypeDialog, peerUser.getUserId() throws if peerUser hasn't loaded, and the doc comment even warns that it must be non-null. The activity already holds userId for the peer, so I'll pass that to CallTypeDialog.newInstance and drop the warning from the comment. The -1 placeholder prices and the update through the "common_list_selection" tag stay as they are. A test should open the dialog before the peer profile loads and confirm it shows without crashing and with the right target id.